The shared colour object that every weather panel and scene applies to its text and icons has a misleading name. It reads as though it holds sun-calculation data, when it actually carries the tint used to draw the overlay. A neighbouring preference constant also calls a file name a "key". Both names should describe what they hold, so that readers stop misreading how overlay colouring works. Nothing on screen should change.

The Prefs interface declares a shared instance of type `a` named `sunCalculatorInfo`. HourlyPanel passes it through `a(...)` to timeText, icon, feelsLikeText, humidityText and windText, and DayPanel, CurrentWeatherPanel and SimpleScene do the same for their text and icon entities. Because every drawable gets it through `a(...)`, it works as the colour applied to the overlay. The name suggests sunrise or sunset calculation state, which misleads anyone changing how the overlay is tinted. In the same interface, `sunriseKey` holds the name of the preferences file with sunrise and sunset times, and its own comment says so. I'm renaming them to `overlayColor` and `sunriseFile`.

This is a pure rename. The object is still created once with `new a()` and shared, and every call site keeps the same setter, so rendering shouldn't change. I'd rather rename the constant in Prefs than add a second, better-named alias. An alias would leave two names for one object and invite drift. Since the panels implement Prefs, every reference has to change in the same pass or the build breaks. Beyond the files I'm editing, I still need to search for other uses of `sunCalculatorInfo` and `sunriseKey`, probably in the code that sets the colour or reads sunrise times. A compile check is the main test, plus a quick visual check that overlay text and icons still pick up the tint.